The invite view models and several other ViewModels and helpers bundle three values into a hand-rolled Triplet type. That type is imported from a different package in different places (app.common, tuples, util), and a few files also import a custom Triple from tuples. This is redundant and confusing. Kotlin already has a standard three-value tuple with the same positional meaning. These call sites should use the standard Triple so there is a single, familiar type. Emitted values, their order and their flow behaviour must stay exactly as they are today.

Today CirclesInviteViewModel imports Triplet from app.common. It uses that type in two no-replay MutableSharedFlows. circleResultFlow carries the pin, a SetelCircle and an optional list of added members. invitedMembersFlow carries the pin, the members returned by the API (or the invited non-Setel users), and the sent invites. The public getters getCircleResult and getInvitedMembers expose those flows with the same Triplet types. Other classes do the same thing with Triplet imported from tuples or util: InviteNonSetelMembersViewModel, SelectionCombiner, the HomeViewModel fraud-profile extension and EWalletViewModel3's tripleFlow. Several more files import a custom tuples.Triple that shadows kotlin.Triple.

The need is consistency. There are at least three homegrown Triplet types plus a shadowing Triple, and all of them hold three values read by position, which is exactly what kotlin.Triple does. Collectors and comments already talk about "unpacking by position." So the cleanest fix is to drop the custom imports and let the standard library's Triple, which needs no import, take over. Another option would be to pick one of the existing custom tuples as canonical. I reject that, because it keeps a duplicate of a stdlib type alive and leaves every new reader wondering which one to import.

In this file the work is mechanical. I remove the app.common.Triplet import and change the type arguments on both flows and both getters. Every Triplet(...) construction in the success branches becomes Triple(...): the emission with the API members and an empty list, the one with the fetched circle and an empty list, and the two that pass sent along. The argument order stays the same everywhere, so positional meaning is preserved. One subtlety: where a file imports tuples.Triple, simply deleting that import silently retargets the name to kotlin.Triple. That is only correct if every use there relies on the first/second/third accessors or destructuring. I still need to check those files for anything the custom type provided beyond that. The same goes for any extension functions on the custom Triplet that callers might use.

Beyond this file, I have to update everything that consumes getCircleResult and getInvitedMembers. Fragments like CirclesAddMembersVerifyPinFragment probably collect these flows, and any explicit Triplet types or first/second/third accesses there must compile against Triple. Destructuring should carry over if the custom type defined component functions. Once nothing references the custom tuple classes, they can probably be deleted, but I want a project-wide search before doing that.

For tests, I want to confirm that each flow emits a Triple whose first is the pin. The second should be the members or the circle, and the third should be the empty list or the sent invites, depending on the branch. I also need to confirm that the no-replay behaviour is unchanged: collectors must be subscribed before invite is called. Equality assertions on emitted values get easier too, since Triple is a data class with structural equals.